The vehicles view model imports the lifecycle `SavedStateHandle` under a local alias, `StateHandle`, so readers and tooling see an unfamiliar type name in its constructor. It should use the standard name directly, so the code is clearer and consistent with how the type is known elsewhere.

Right now `MobilityVehiclesViewModel` imports `androidx.lifecycle.SavedStateHandle` as `StateHandle` and declares its constructor parameter `stateHandle: StateHandle`. The alias adds nothing. It only hides a well-known framework type behind a name someone has to look up. Other aliases in the same import block, such as `VehicleArgs`, `Settings` and `AccuracyChecker`, are a separate matter, and I'm leaving them alone to keep this change narrow.

The fix is to import `SavedStateHandle` plainly and use that name for the parameter type. The parameter name `stateHandle` stays the same, and so does the type itself, so callers and any view model factory should still compile unchanged. I'll still search the file for any other use of `StateHandle` as a type and rename it too, because a leftover would no longer resolve once the alias is gone. There is no behavioral difference to test. A successful compile of the module is the check.